The session preferences in SAdminPackagesFragment are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and nothing in the code says so. I want the intent stated directly at both call sites, in fetching packages and in creating a new package. Behaviour must stay exactly the same, so the same preferences are read.

Right now getPackages and the new-package flow both call act.getSharedPreferences with the spref_sess name and the literal 0. Each then reads TAG_USER_ID, which falls back to "0" and is sent as s_admin_id to the Retrofit call. The literal 0 equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is still opened and the same fallback applies. I'm using the framework constant rather than adding a comment explaining the 0, as one sibling fragment does. A comment can drift away from the code. The constant also matches how the other screens are being cleaned up.

The fragment imports Activity but not Context, so I need to add the android.content.Context import. Calling MODE_PRIVATE without a prefix, as an Activity can, isn't available here. Both call sites in this file should change together so the fragment stays consistent. No test should see a difference. At most, a check that the stored user id is still picked up would confirm the same preferences file is being read.